When the LinkedIn access-token request fails, for example because of a network error, the login screen only logs the failure and stays open, so the user gets no feedback. It should tell the user the token could not be obtained and close. Separately, the denial branch keeps going after finishing the screen, and it should stop there.

The token callback's onFailure only calls t.printStackTrace(). The user is left on a LinkedIn login screen that will never complete. I'll show a short Toast with a string resource, probably R.string.access_token_error, which still needs adding to the resources if it isn't there. Then I'll call finish() without setting a result, so the caller sees a plain cancellation. I use applicationContext for the Toast so it outlives the closing activity.

In the URL-handling branch, when the user denies authorization, the code sets RESULT_CANCELED and calls finish(). It then falls through to requestAccessToken(buildAccessTokenUrl(authorizationToken)), which fires a pointless request for a screen that is already closing. Returning true right after finish() stops that and marks the URL as handled. Tests should check that a denial makes no token request, and that a token-request failure shows the Toast and finishes the activity.